On the guest list, "Import from your contacts" asks for the contacts permission when the app does not have it, but the import sheet never hears the answer. Today the activity hands every contacts-permission result to the home screen's own contacts flow. So after the user grants access, no contacts load in the sheet. A refusal is also not handled by the sheet. The sheet should stay open when access is refused and show the contacts once access is granted, so that a first-time user can still import guests.

Right now `onRequestPermissionsResult` in `MainActivity` sends `REQUEST_CONTACTS` straight to `mainViewModel.onContactsPermissionResult(denied)`. It treats the request as denied when `grantResults` is empty or any entry is not `PERMISSION_GRANTED`. The import sheet asks with the same request code, so its answer goes to the home flow and the sheet is left waiting. I could give the sheet its own request code or move it to the Activity Result API. Both would mean changing how the sheet asks, and the home flow depends on the current code too. It is less invasive to decide at the activity which flow is asking.

My rule is this: if an `ImportContactsDialogFragment` is currently in the fragment tree, the result belongs to the sheet. Otherwise it goes to the view model as it does now. The sheet is probably shown from inside the guest list fragment and not from the activity, so a check of `supportFragmentManager.fragments` alone could miss it. I'll walk each fragment's `childFragmentManager` recursively. For the sheet I'll post `Event(!denied)` on `sharedEvents.cancelled`. I still need to confirm that the sheet observes that event and loads contacts on true, and does not close on false. The existing denied rule, where empty results count as a refusal, stays as it is.

The test should pin down the whole round trip under Robolectric. Sign in, register a contacts provider, open the sheet and wait for the "Allow access to your contacts to import them" prompt. Then check that the last permission request asked for exactly `READ_CONTACTS`. Next, deliver a denial and check that the sheet is still present and the guest list is empty. Finally, grant the permission on the application, deliver a granted result with the same request code, pick "Max Gil", save, and expect "No group (1)" with that single guest.